Several activities find their views through `R.ViewId.*` or a bare `ViewId.*`, including the registration screen's `bindView`. That is not the generated Android resource id class, so these lookups don't line up with the ids declared in the layouts. The screens should resolve their views through the standard `R.id` constants so the project builds and the views bind correctly.

In `EnrollActivity.bindView` every `findViewById` call uses `R.ViewId.<name>`: the back arrow, the login link, guide and agreement text, the code button, the password checkbox, the login button, and the three edit fields. Android's resource compiler generates ids under `R.id`. Whatever `ViewId` is, it is unclear and is not how the layout ids are exposed. Other activities have the same problem. Some import `cn.privera.circle.R.ViewId` and others import `cn.privera.circle.ViewId`, and even that inconsistency suggests the naming is broken rather than deliberate.

The fix is to point each lookup at `R.id` with the same field name, because the names already match the layout ids. I'm not keeping a `ViewId` alias, since that would preserve a parallel id namespace. In files that imported `ViewId`, the import has to go along with the references. This file uses the fully qualified `R.ViewId`, so only the calls change. The casts and the call to `find()` stay as they are. I still need to confirm that every id, for example `tv_pass` as a CheckBox, really exists in the layout this activity inflates. I also want to sweep the unshown files for any remaining `ViewId` usage. A good test builds the project and then opens the screen, checking that none of the bound views is null.